The screens that talk to the server build their HTTP calls through the request helper under opaque single-letter names such as b_2.g(), .a(...) and .b(...). The article list paging request is one of them. This is hard to read, hard to check and hard to maintain. The calls should read as a plain post request: target URL, named form parameters, build, execute with a callback.

Right now the article list request runs inside a synchronized (String.class) block. It chains b_2.g(), then .a(url), then four .a(key, value) calls for categoryId, appId, offset and number, then a bare .a(), and finishes with .b(new InfoListCallback(this)). Reading that chain, g() is probably the post builder, the two-argument .a is probably addParams, the no-argument .a() is probably build(), and .b(...) is execute. The library's named API is OkHttpUtils.post().url(...).addParams(...).build().execute(...). I am switching the import and the call to that form. A thin wrapper of my own would just hide the same calls again.

Nothing about the request should change. The URL, parameter names, offset arithmetic pageSize * (pageIndex - 1), the lock and the callback all stay as they are. The other fragments and activities that use b_2 need the same treatment, and the build has to confirm that OkHttpUtils exposes these methods. A test should check that the posted form fields and the URL are the same as before.